The build cursor's animated edge highlight is cut short: the cursor pieces' animation ends before the highlight finishes sweeping along the tile edges, so its last steps never show. The animation should run long enough for the whole highlight to play.

Slots 5 through 15 hold the cursor pieces. Each is built by bricks(0x90ffe040, 80, 98, 290), and the second argument is probably the animation length in frames. The renderer draws the edge highlight only after frame 8, and it now derives the highlight index from the frame number itself, no longer from frame minus 8. As I read it, the last highlight step wanted is frame 85. An 80-frame animation stops well before that, so the end of the sweep is dropped. The data is too short; the renderer is not at fault.

I'll make all eleven pieces 86 frames long, so frames 0 to 85 exist. I'll leave the colour and the 98, 290 placement alone and fix the comment to give the reason for 86. Adding a clamp in the renderer would hide the problem rather than fix it. Whatever counts or loops over cursor frames elsewhere probably still needs a look to confirm it takes the length from the track. A test should check that every slot from 5 to 15 reports 86 frames, and that frame 85 draws the last highlight step.